Coverage of the snooze options settings (J35) stops at adding a new option: the test suite only checks that an option chosen in the editor is stored and that the editor closes. Nothing verifies what happens to options that already exist. Tapping a stored option should open it in the editor, and saving should change that same record. Swiping one away should delete it. The alarm screen should offer exactly the options the list shows, in the same order and with the same text. These are the paths users hit most, and a regression in any of them would currently go unnoticed.

The existing test class drives the snooze editor through a ScreenRunner. It picks a value, saves, waits until the navigation destination is back on snoozesFragment, and then checks that the row count for that value and type went up by one. That covers creation only. It says nothing about the list screen's behaviour on stored rows, and nothing about whether the alarm screen reads the same data the settings list displays. I want a second test in the same class that follows a stored option through edit, delete and display on the alarm.

To keep the test independent of whatever defaults the database seeds, I insert two known rows directly through runner.db(). One is id 901 with value 17 and type 1 (added minutes). The other is id 902 with value 19 and type 2 (added hours). Both get high order values, so they probably land after the defaults. The values 17 and 19 are odd enough that I can find each row by the text it shows. I locate rows in the RecyclerView by searching for a TextView that contains the number and then calling findContainingItemView. That is sturdier than relying on adapter positions, which depend on the seeded data.

For the edit path, I tap the 17 row and wait until the shown fragment is an EditSnoozeFragment. I also wait for radioThree to be checked, which tells me the stored minutes option was loaded into the panel. Then I switch to radioOne and read the days value from frameOne's tag. I am assuming frameOne's tag holds the current value the way the existing test uses it, and I should confirm that. After saving and returning to the list, the assertion is that id 901 now has that value with type 3. Checking the id, not just a count, pins down that the edit updates the record instead of inserting a new one.

Deleting is harder, because Robolectric cannot realistically perform a swipe gesture. I find the ItemTouchHelper among the recycler's item decorations. Then I use ReflectionHelpers to read its private mCallback field and call onSwiped directly, with the 19 row's view holder and LEFT. Reflection on a support-library field is fragile, but it exercises the app's own callback without faking gesture physics. I then wait until no row with id 902 exists in the database and until the row disappears from the view. I also check that the list's text count equals the table's total row count. This assumes each row has exactly one non-empty TextView; if the item layout has more, the comparison needs adjusting.

Last, I open a due alarm through AlarmActivityTest.Companion.openDueAlarm("Stretch"). I then wait until the texts in binding.snoozeOptions equal the texts the list showed, in order. This ties the two screens together, so label formatting or ordering cannot drift apart. It depends on the alarm binding field being reachable from this test's package, which I still need to check.

Most checks are wrapped in ScreenRunner.await rather than direct assertions, because loading from the database and updating the adapter happen asynchronously. A small texts helper gathers all non-empty TextView strings, reusing ScreenRunner.find with a predicate that always returns false so the whole tree is walked. I also widen the class doc comment to describe the new scenarios.